MainActivity's accessors have names that hide what they do. In the login flow, operator name, role, user id and unit name are stored through calls named like a location listener, a background executor, a main handler and a last location. The call that re-enables buttons after a task is named as if passing false disables them. Many runnables also read a logging field into an unused local. Callers should use names that match their effect, and the dead reads should go, so the login and session code is readable and safe to edit.

In the login branch of TaskRunnable, after a successful session, the code calls activity.setSessionToken, then activity.locationListener with the operator id, backgroundExecutor with the role, mainHandler with the user id and lastLocation with the unit name. Judging by their arguments, these are plain setters. The task-end branch calls MainActivity.setButtonsEnabled(buttonIds, false), but the comment says the buttons become enabled again, so the boolean probably means "busy", not "enabled". Case 3 reads MainActivity.defaultMode into a local called daemon and never uses it.

I am renaming at the call sites rather than adding wrapper methods next to the old ones. Wrappers would keep the misleading names alive. So the names become setToken, setOperatorName, setRole, setUserId, setUnitName and setButtonsBusy, with the same arguments and order. The order probably matters: the token is set before the user fields, and the email is still written to prefs under two keys. I drop the unused defaultMode read and the AppLog import. Reading a static field could start class initialisation, but MainActivity is already running when these runnables execute, so removing the read should change nothing. I still need to check that defaultMode has no other use.

The same renames have to reach every caller. UiTask uses setButtonsBusy, DispatchRunnable uses setToken, getDeviceToken, getUserEmail, updateLoginPanel and clearJsonArray, and LocationSampler, ResetOnBackCallback, CameraBindTask, ClickAction, ImageViewUpdater and ExpandOnShowListener lose the same dead read, with ClickAction, ImageViewUpdater and ExpandOnShowListener also losing their now-unused imports. A test should pin down that after a successful login the activity holds the token, operator name, role, user id and unit name, and that the buttons are interactive again when the task ends, whether it succeeds or fails.